Mobs holding a plain weapon that carries an empty Iron's Spellbooks spell container (an ISB_Spells tag with settings but no spells) are treated as spell-carrying. The container's setting keys are also read as if they were spell ids. Only spells actually listed in the container should count. Separately, "slow" is wrongly classed as a support spell.

For the ISB_Spells format, the spell-detection check currently returns true whenever the container compound is non-empty. parseSpellsCompound walks every key of that compound and hands each one to parseAndAddSpell. A real container holds settings keys such as maxSpells, mustEquip and spellWheel next to a "data" list. So an ordinary sword with an empty data list counts as a spell weapon, and the setting names get fed through spell parsing. The fix is to look only at the "data" list of compound entries (type 10), both for the emptiness check and for parsing. For parsing I can reuse parseSpellContainerData, which already handles the modern container's list entries, rather than filtering out known setting keys.

In MobWizardAIManager, "slow" debuffs the target, so it should come off the support-spell list. A test should cover three cases. A mob wielding only slow gets the ordinary wizard goals. A mob with an empty ISB container in the main hand and a fireball staff in the off hand gets the same goals. getSpellsFromWeapon should return exactly fireball when the data list holds one fireball entry.